In MeasurementExportDialog, choosing the custom date range and switching the date filter off both clear the date filter. Each does it with its own copy of the same steps: reset both date labels, null both bounds, reload the list unfiltered. The two copies already list those steps in a different order and can drift apart. Both paths should clear the filter in exactly the same way, through a single routine.

Today onClick, on measurement_export_filter_off, hides the off icon and shows exportFilter. It then sets dateToButton and dateFromButton to R.string.no_date, nulls the params' dateTo and dateFrom, and calls loadLayers(null). The custom-range branch of the range selection does the same five things in a different order, nulling the bounds before resetting the labels. It then makes the date buttons and exportFilterOff visible. The labels and params don't depend on each other, so the order makes no difference in behaviour, but it is a sign the copies are maintained separately. I'll pull the five steps into a private clearDateFilter() and call it from both branches. Each caller keeps its own visibility handling, because the two branches want opposite icon states. Folding the visibility into the helper would require a flag or a second variant. The sync filter fragment has the same duplication and gets the same helper, with loadLayers(false).

One thing to keep: onClick passes null to loadLayers rather than params. The helper must do the same so the reload stays unfiltered. A test should check two paths. After picking a preset and then custom, both labels read "no date", params' dateFrom and dateTo are null, and the list is unfiltered. Pressing filter-off gives the same state, with the icons toggled as before.